In the auction amount view, the local variable holding the result of PaymentManager's getCurrencyFormat() is called paymentKey. That name suggests a key or identifier, not a format string, which is misleading to anyone reading the formatting code. The variable should have a name that says what it holds, with behaviour left unchanged.

In two places, in the method that resets or normalises the amount and in the later block that writes a stepped amount back into amountEdit, I fetch PaymentManager.getInstance().getCurrencyFormat() into a local named paymentKey. I then pass it straight to String.format together with getMinValue(), getValue() or amount. The value is plainly a format pattern, so "key" is wrong and invites confusion with payment identifiers. I rename both locals to currencyFormat, which matches the getter's name.

I am not extracting a helper or caching the format in a field. Each call site reads the format fresh, so a field could go stale if the currency format changes at runtime, and the purpose here is only readability. The locals are scoped to their blocks, so nothing else in the class or elsewhere refers to them, and no other file needs to change. Behaviour is unchanged: the "0" replacement with the minimum value and the reformatting of the parsed value stay as they are. Existing tests of the formatted text should still pass, and no new test is needed.